Reducing an indexed image to fewer colours is supposed to dither it, but the result looks like plain nearest-colour mapping: gradients come out as flat bands. The quantisation error should carry over to neighbouring pixels so smooth areas stay smooth at low depth.

In DiffusionDitherer, each pixel's colour is read straight from the frame's colour tables (colorTableRed, colorTableGreen, colorTableBlue at index). The redErrors, greenErrors and blueErrors arrays are probably filled as neighbours are processed, but this pixel never reads back what it has been handed. Because the colour-map lookup sees only the source colour, the result is a nearest-match mapping with no diffusion.

The fix is to add the pending error at pos + 1 to each channel before the clamp and lookup. I use pos + 1 on the assumption that the error rows carry a leading pad slot so that writes to the left neighbour stay in bounds. That layout still needs a check.

Adding the error after the lookup would not help, because the error has to steer which entry is chosen. With error added, values can fall below 0 or above 255. The existing branches already send those to index 0 or 255. I should also confirm how maxError (0x20) limits what is spread.

A test should convert a smooth gradient at a small depth and expect mixed palette indices where there used to be one uniform band. It should also check that a flat region exactly matching a palette entry stays uniform, and that transparent pixels probably still map to the reserved slot.